In the audio mixer, after I trim the second song and confirm, opening the trim panel for the first song no longer plays it. The preview stays silent. Each song's trim panel should play its song regardless of which one was trimmed before, so both can be previewed.

When cut_select_count is 1, the code stops and resets mediaPlayerSeek only if isPlaying() is true, then goes on to set the data source. The branch for 2 already stops and resets unconditionally. After the second song's panel is confirmed, the shared player is probably left prepared or paused but not playing, so the first branch skips the reset. setDataSource is then called on a player that isn't idle. On a device that call puts the player into its error state, and preview fails silently.

The fix is to make the first branch match the second: always call stop() and reset() before loading. I don't want to add more state checks like isPlaying, because they can't cover every state. reset() works from any state, and calling stop() on an idle player is not an error the catch needs. I'll update the second branch's comment so it refers back to the first. The test should use Robolectric's emulated invalid-state behaviour. It trims song 2, waits until add_song_2 clears, taps trim_song_1, and asserts that mediaPlayerSeek is playing.